Delayed UI work in the keyboard try-out presenter still reaches for the main-thread handler through the old app-context holder singleton. The rest of the app is moving off that holder. This presenter should use the same shared handler source as its callers, so one entry point owns the handler.

Today KeyboardTalkPresenter schedules three delayed jobs through AppContextHolder3.getInstance().handler. One calls view?.onKeyboardHidden() 2000 ms after the content list runs out. Another hides loading and reads the next answer after 1000 ms. The third restarts voice recognition. The keyboard services and KeyBoardTryActivity are being switched to AppConfig.getInstance() for the handler and context. If this presenter alone stayed on the old holder, the holder could not be retired, and the try-out flow would depend on two singletons. It probably relies on them sharing one main looper.

The fix is to point each postDelayed call at AppConfig.getInstance().handler. From Kotlin that property access covers the Java getHandler() getter, so the delays and the runnables stay exactly as they are. I still need to confirm that AppConfig is imported or resolvable here. I also need to check that its handler is bound to the main looper, because these callbacks touch views. A test should check that onKeyboardHidden fires after the last content item, and that hideLoading and startVoiceRecognition still run on schedule.